The table layout code uses unclear field and method names: CellNode's `width2`, RowNode's `height2` and `layout2`. They read like leftovers and hide what they hold or do. Rename them to say what they mean, so the sizing logic is easier to follow and maintain, with no change in behaviour.

In CellNode, `width2` holds the parsed number of a cell's width attribute. Its meaning depends on `widthUnit`: 0 unset, 1 percentage, 2 absolute. RowNode's `height2` plays the same role for `heightUnit`. `layout2` computes the cell widths from these values. The trailing "2" suggests a second version of something, not a number tied to a unit. So I rename them to `widthValue`, `heightValue` and `layoutCells`. A `widthValue` or `heightValue` pairs naturally with its unit byte. `layoutCells` says what the method does.

The behaviour has to stay exactly as it is:
- the `(short)` cast stays;
- the `< 100` percentage guard stays;
- the absolute-width exception for `widthUnit == 2` stays.

The doc and inline comments that name the old fields need updating too. `layout2` is public, so every caller in the project needs finding and updating, probably in the table node. Any test that covers the documented 400-width example should still give 100, 60, 120, 120.